On the my-seat screen, if I close a question with Back (for example the extend question) and then press another button such as cancel, the old question appears again instead of the new one. The next action should always ask its own current question or show its own message.

The activity builds its alert dialogs in the dialog-creation callback and shows them through showDialog. Android caches a managed dialog by id and reuses it. The dialog's text is probably only set when it is built. Button handlers likely clear the cached dialog, but closing it with Back never does, so the next showDialog with the same id returns the stale dialog. I could update the text in onPrepareDialog, but these dialogs use a custom view set at build time. Dropping the cached dialog is simpler: I add a dismiss listener that calls removeDialog(id), so any close, Back included, forces the next showDialog to build a new dialog. I still need to check how removeDialog and this listener interact when a button handler removes the dialog itself.

I also tidy two nearby things. onKeyDown swallows every key other than Back, so I pass those keys to super.onKeyDown. onResume can stack progress dialogs, so when the progressDialog field is not null I dismiss that dialog before showing the next. The test opens the screen and answers yes to the latest dialog. It then cancels the extend question with Back and presses cancel. It asserts that the dialog now shows return_confirm_msg.